The isSpecialSymbol family in W22Activity (isSpecialSymbolC, D, E, K, K0, L, N, Q, S, U and X) is supposed to report whether the sample text "判断是不是特殊符号+-@?," contains any regex-special symbol. It always answers false, even though that text plainly contains "+" and "?". Their doc comments even describe the always-false result as if it were intended. The checks should detect special symbols occurring anywhere in the text, so these methods return true for this input. The misleading comments should go. This matters because callers get a wrong answer about the text.

Each of these methods puts a fixed string into s and runs an if/else-if chain that compares s with one-character candidates using equals: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. The string is far longer than one character, so equals can never match any candidate. Every branch falls through to the final else, and the method returns false. The Javadoc on C, D, K, N, Q, S and X says exactly this, calling it "always false".

The cause is the wrong operation. The method names and the candidate list show the intent: find out whether the text holds any of these symbols. That is a substring test, not an equality test. Whole-string equality could only succeed if the entire input were a single symbol, and nothing about the name or the input suggests that.

I'll keep the existing chain and change each equals call to s.contains(candidate). I could fold the chain into a loop over an array, like the one the other classes use, or into a single regex character class. The regex route is a trap here, though, because several candidates (".", "?", "*", "+", "[", "^", "\\") are regex metacharacters and would need escaping. String.contains works on a plain literal CharSequence, so each candidate is matched as the character it is, with no escaping. Leaving the chain in place also keeps the change small and the same across all eleven methods, which are near copies of one another. Once the behaviour changes, the doc comments are no longer true, so I'll delete them rather than rewrite them.

Some edge cases to check. The backslash candidate is written "\\", which is one backslash character, so contains looks for a single backslash and not two. The input contains "-", "@" and ",", but none of those is in the candidate list, so they never trigger a match. Only "+" and "?" do. Checks run in order: "(", ")" and "*" are absent, so the "+" branch is the first to return true. The methods still return a non-null Boolean on every path, and the false branch stays reachable for any string that holds none of the candidates.

The same equals-based pattern shows up in other classes working on the same literal. A0Activity compares the literal with each entry of words. B1Activity calls sp[i].equals on the literal, in the reverse direction. Ob40Activity sets ret in its loop. TextConverter2 does the same inside its isSpecialSymbol variants. Each needs the same switch to a contains check on the literal, and any "returns false" comments there should be dropped too. In B1Activity the receiver has to flip so that the literal calls contains with the symbol as the argument. Other callers that relied on the false result probably need a look, since they will now get true.

A test should call each of the W22Activity methods and assert that it returns Boolean.TRUE. A useful extra case checks the contains semantics on their own: a string with no candidate symbol should give false, and a string whose only special character is a backslash should give true. The test should not depend on which branch fires first, only on the overall result, so that reordering the candidates later does not break it.